The screenshot-feature tests are flaky and partly wrong. Activities started in one test stay alive afterwards, so a later test's screen can lose the ad-close event to a leftover screen from an earlier test, and results depend on test order. The back-navigation test assumes that calling loadUrl on the WebView builds up back history. It doesn't under the test runtime, so the test checks nothing real. The full-capture test also sets up external storage and permissions in a way that does not match how the app saves to Pictures. These tests should pass on their own merits regardless of order.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys those activities. The comment I plan to write states the consequence: a screen left open still takes the ad-close event meant for the next test's screen. Probably the event goes through some shared listener or bus, and an undestroyed activity stays registered on it. That explains failures that appear only in certain orders.

The fix that touches least is to keep each controller and close it after the test. I'll add a small generic helper, start(cls, intent), that builds and sets up the activity, records the controller in a list, and returns the activity. An @After method closes every recorded controller, which runs the activity through its destroy path so whatever it registered gets torn down. To reach that list, open(url) stops being static. The WebwebActivity tests call start with a null intent, and buildActivity accepts that. The test that opens the screenshot page from the intent caught by getNextStartedActivity also goes through start, so that second activity gets closed too. I considered resetting the listener by hand in each test, but that couples the tests to internals. Closing the controllers gives the real lifecycle, and any future test that uses start gets it for free.

In backStepsThroughHistoryFirst, calling loadUrl on the WebView only records the last loaded URL under the ShadowWebView. It probably doesn't make canGoBack true, so the first onBackPressed may already finish the activity and the assertion checks nothing meaningful. I'll push two entries, "https://a.example" and "https://b.example", onto the shadow's history with pushEntryToHistory. That way the first back press has history to step through and the activity must not be finishing. The second back press then exercises the real exit. The same reasoning applies to the ICP page test in the settings tests: it also relies on loadUrl for history and needs the same two-entry push, using the icp_url string and the "next" URL.

For fullCaptureIsSavedToPictures, the current setup grants WRITE_EXTERNAL_STORAGE and calls setExternalStorageManager(true). That doesn't make an external directory exist, so the save to Pictures probably has nowhere to go. I'll create one with ShadowEnvironment.addExternalDir("storage") and grant MANAGE_EXTERNAL_STORAGE in place of WRITE_EXTERNAL_STORAGE. I still need to confirm which permission the activity actually checks before saving, and whether it also looks at the external-storage-manager flag that no longer gets set. If the gate differs, the grant has to match it.

Edge cases: if setup() throws inside start, the controller never gets added, which is fine because there is nothing to close. Closing an activity that already finished, as happens at the end of the back-press test, should be harmless under Robolectric's controller, but it is worth watching for double-destroy errors in that test.

The tests should pin down these behaviours: the typed address launches the screenshot page with the URL extra and loads it; the chips append text and move the cursor; empty input shows the hint toast "请输入网址" and starts nothing; the first back press stays on the page while history exists; the full capture ends up in Pictures. Each should now hold regardless of which test ran before it.